The share click handler, like several other screens, picks its behaviour by comparing the operation code with bare numbers such as 11, 12 and 24. Nobody can tell what these mean, and they can drift from the codes used elsewhere. The comparisons should use the shared, named operation codes, with click behaviour unchanged.

Right now Compartir's onClick compares operacio with literal 11, 12 and 24. It then casts activityAct to AtraccionDetalleActivity, EspectaculoDetalleActivity or CheckinsActivity and calls compartir(v.getId()). Any other value ignores the click. The same magic numbers appear across DetalleInfo, MultimediaActivity, MultimediaDetalleActivity and AtraccionDetalleActivity. I'm replacing them everywhere with the operation constants on gc (DETALLEATRACCION, DETALLEESPECTACULO, CHECKINSTU here) so the meaning is readable and there is one source. I'm not adding a local enum or constant set in each class, because that would just duplicate the table again.

The risk is a mismatch. Each constant has to hold exactly the value the literal had, or the cast throws ClassCastException or the click silently does nothing. I still need to confirm how gc is declared and reached in Compartir. If the constants are static, a null gc does no harm, but that needs a look. A test should check that each of the three codes sends the view id to the matching activity's compartir, and that other codes do nothing.